Dialog helpers are imported from several scattered packages across the app: dialogs, i9, ui, widget, alert, o5 and app.dialog. Several of them also have their own copy of a bottom sheet dialog. This makes dialog code hard to find and keep consistent. Every screen should get its dialog helpers from one dialog package and use Material's standard bottom sheet.

Right now this activity pulls BottomSheetDialog, CommonDialog and DialogUtils from a dialogs package and DialogBuilder from ui. Other screens pull the same-named classes from i9, widget, alert, o5 or app.dialog. That suggests duplicated helpers with slightly different APIs. One caller in HomeFragment2 uses setWindowBackground where the unified builder is expected to expose setBackground. I'm consolidating CommonDialog, DialogUtils, DialogBuilder and BottomMenuDialog under dialog. I'm also replacing the custom bottom sheet with com.google.android.material.bottomsheet.BottomSheetDialog rather than keeping yet another copy of it.

For this file the work is mostly the import swap. I still need to check every BottomSheetDialog use here: constructors and any custom methods the old class had may not exist on Material's version. Any DialogBuilder calls also need to match the unified method names. A build of every touched screen is the main check. A quick UI test that opens a bottom sheet and a builder-made dialog should confirm the background and cancel behaviour are unchanged.